The touch handling in SwipeNavigator switches on raw integers (0, 1, 2, 3, 5, 6) for the masked action codes in both onInterceptTouchEvent and onTouchEvent. A reader has to remember that 0 is down and 6 is pointer-up, and has to know that 4 is deliberately absent. It is easy to misread or to mistype one of these values. The same pattern appears in the other gesture classes. All of them should read in terms of the platform's named MotionEvent actions, so the intent is obvious at a glance. Gesture behaviour must not change at all.

Right now both entry points in SwipeNavigator branch on the result of getActionMasked() using bare numbers. Case 0 resets the tracked pointer id, the down point and the last point, and in the intercept path it also clears swipeState. Cases 1 and 3 share a body that drops the pointer id and clears the state. Case 2 resolves the tracked pointer, falling back to the primary one when findPointerIndex returns a negative value, and then works with deltas. Cases 5 and 6 hand tracking over to a new pointer or away from a lifting one. None of this is wrong, but nothing in the code says that these numbers are MotionEvent action codes.

The cause is just readability. These values are exactly the platform constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The code leaves the reader to translate them, and SlidingFrameLayout even keeps a comment whose only job is to list that mapping. A typo such as 4 in place of 5 would compile fine and silently break multi-touch handover. A named constant makes that kind of slip visible.

One alternative is to keep the numbers and add a comment listing the mapping above the switch, the way SelectionHandle does today. Another is to declare private constants in each class. Both are weaker than the real thing. Comments drift from the code, and local constants duplicate framework values and could disagree with them. MotionEvent is already the parameter type, so I use its static constants directly. They are compile-time ints, so they remain legal switch labels and the compiled behaviour is identical.

The edge cases are about keeping the structure intact. The paired UP/CANCEL labels must stay paired, so both still share one body. In SelectionHandle, the UP case deliberately falls through into CANCEL after selectOnFling, and that fall-through has to survive the rename. The intercept path's UP/CANCEL returns false while the touch path's runs finishSwipe before clearing swipeState, and that ordering stays as it is. I only touch labels, never bodies. I also make sure no value is mapped to the wrong name, especially 5 and 6, and 1 and 3.

The other gesture code gets the same treatment so the project is consistent. That covers SlidingFrameLayout's intercept and touch handlers, SelectionHandle, and SelectionStartHandle's UP/CANCEL branch that reschedules auto-hide. Once the labels speak for themselves, the mapping comments in SlidingFrameLayout and SelectionHandle are redundant. I drop the one in SelectionHandle. Other switches on action codes elsewhere in the project probably deserve a look too.

Since this is behaviour-preserving, a test should pin down that behaviour rather than the syntax. Feed synthetic MotionEvents through onInterceptTouchEvent and onTouchEvent, and check three things. First, down, move past the threshold, then up still leads to finishSwipe and a cleared state. Second, a cancel behaves like an up. Third, a second pointer going down and the tracked pointer lifting both move tracking to the right pointer, with deltas measured from the new start point. Similar checks on SelectionHandle's drag flag after up versus cancel would confirm that the fall-through still holds.